Across the teacher module, many classes still carry a leftover dependency on com.nd.sdp.imapp.fix.Hack. Enums, entities, utilities, response classes and FaqListFragment (including its anonymous listeners and runnables) each hold an import plus an `if (Boolean.FALSE)` block that prints Hack.class and never runs. This dead code clutters constructors and ties the module to a class it never uses. Please remove every trace of it without changing any behaviour.

Today each affected class has an import of com.nd.sdp.imapp.fix.Hack. Its constructor or instance initializer holds an `if (Boolean.FALSE)` guard that would print Hack.class. The guard is always false, so the body never executes; the only effect is a compile-time reference to Hack. In FaqListFragment this shows up in four places: the no-arg constructor, the initializer of the anonymous RecyclerViewExt.OnExtScrollListener, the initializer of the background-thread Runnable, and the initializer of the Runnable passed to activity.runOnUiThread. I'll drop the import and every guarded block.

I'll keep the now-empty constructors and initializer blocks rather than deleting them. That keeps the change purely subtractive, and the enums that assign `value` in their constructors, like EBind and EDocumentType, must keep those constructors anyway. Removing the empty shells would be a separate tidy-up. After editing, I need a project-wide search for any remaining "Hack" reference. If none is left, the build dependency that supplies that class probably can be dropped, but that needs a look. A compile check is the real test. The existing behaviour should be unchanged, with the FAQ list still loading and its scroll handling working as before.